The idiom study screens reach the shared study state through a field named `obj` that merely holds `dataUtil`, yet the same methods also call `dataUtil` directly (for example `dataUtil.counts` sits next to `obj.progress`). Two names for one object make the bookkeeping of `readyDo`, `needRestudy`, `todayRestudy` and `progress` harder to follow and review. Both study activities should refer to the shared state by one consistent name. Nothing the learner sees should change: counters, progress and list handling must behave exactly as they do now.

`IdiomStudyLastActivity` declares `val obj = dataUtil` and then initializes `list` from `obj.readyDo.value`. Every handler works on the shared LiveData through `obj`: the "yes" path decrements `needRestudy` and clamps it at 0, removes the current entry, writes `readyDo` both with `value` and `postValue`, bumps `todayRestudy`, calls `saveLiveData()` and recomputes `progress`. But the progress formula itself reads `dataUtil.counts`, so one expression uses both names. `IdiomStudyActivity` has the same `obj = dataUtil` field and mixes the names the same way, with `dataUtil.counts` and `dataUtil.readyDo` beside `obj.progress` and `obj.itemm`.

The alias adds nothing. It is assigned once from `dataUtil` and never reassigned, so it is probably always the same object. The cost is that a reader has to confirm that `obj` and `dataUtil` are the same thing before trusting any of the arithmetic. That confusion is the real problem here, not a defect in behaviour.

There are two ways to make the naming consistent. I could keep `obj` and convert the few `dataUtil` uses to it, or drop `obj` and use `dataUtil` everywhere. The second is better. `dataUtil` is the name the rest of the project probably already uses, and it needs no extra field. Keeping a local alias would also invite someone to add a third name later. So I remove the field from both activities, initialize `list` straight from `dataUtil.readyDo.value`, and replace every `obj.` with `dataUtil.`. That covers the `gonggu` branch, the plain removal branch, the last-item branch that shows the toast and finishes, the "no" handler that increments `needRestudy`, and the initial `showItem` call. In `IdiomStudyActivity` it covers `todayStudyModel`, `progress`, `itemm`, `todayStudy` and the `counts` bound in the input dialog.

There is one thing I want to be careful about. If `dataUtil` were a mutable reference that could be swapped after the activity is built, `obj` would have pinned the old instance, and reading `dataUtil` directly would see the new one. This probably never happens, but I should glance at how `dataUtil` is declared to confirm it is fixed. Initialization order is otherwise unchanged: `list` is still read once when the activity is constructed, so it has the same dependency on `dataUtil` being ready that it has today. I keep every statement in the same order, including the paired `value`/`postValue` writes and the repeated `readyDo.postValue(list)` calls. The goal is that nothing observable moves. Any oddities in that sequencing are worth a separate look, not something to fold into a rename.

Nothing else needs to change, as long as no other code refers to `obj` on these activities. A quick search for `.obj` in the project should confirm that before I remove the fields.

A test should pin down the behaviour this rename must preserve. Confirming a reinforcement item should lower `needRestudy` by one but never below 0, shorten `readyDo` by one, and set `progress` to `(counts - list.size) * 100 / counts`. Confirming the last remaining item outside the reinforcement (`gonggu`) branch should finish the activity. Pressing "no" should raise `needRestudy`. In `IdiomStudyActivity`, tapping either mode button should post 0 or 1 to `todayStudyModel`. The input dialog should accept a number only when it is positive and no greater than `dataUtil.counts`. If these pass both before and after the rename, the cleanup is behaviour-neutral.